The Java method names on the DeviceService interface no longer match the calls they make, which is misleading. On the client, getDeviceInfo sends "getConnectionInfo", addDataExporter sends "removeRegistrarListener", saveDataExporter sends "addRegistrarListener", and reset sends "clearDiscoveredCache". Anyone reading a caller or a handler has to cross-check the wire string to learn what really happens, and a method that adds a listener can end up named as if it removes one. Each method should carry the name of the remote call it performs, for example getConnectionInfo, addRegistrarListener and searchAll. What goes over the wire must not change.

In DiscoveryClient, each DeviceService method writes a TMessage with a fixed call name and an incremented seqid, writes the matching Args struct, and then reads the reply. The comment on getDeviceInfo already says the Java name has no effect on the wire and that the string decides which call the server runs. That is how the two names have drifted so far apart. getDevicesFilteredBy sends "getFilteredServices", getKnownDeviceIds sends "getAvailableExplorers", and updateDevices sends "verifyConnectivity". configure sends "setDiscoverable", updateDataExporter sends "deregisterCallback", and createDataExporter sends "registerCallback". Some pairs are actively backwards. addDataExporter sends "removeRegistrarListener", and in RegistrarService its body calls removeCallback. removeDevice sends "deregisterDataExporter", and deleteDevice sends "deregisterService".

The cause is simple: the interface names were picked without regard to the protocol. Every layer then followed the interface, including the client, the RegistrarService handler and ServiceManagerProcessor, which dispatches "registerService" to handler.createDevice. The behaviour is consistent end to end. Only the names lie, which makes them a trap for anyone who adds a caller.

I could go the other way and rename the wire strings to fit the Java names. That would break every peer that speaks the existing protocol, and the server decides what runs by that string. So the wire strings, the Args and Result structs, and the seqid handling all stay exactly as they are. Only the Java method names change: each one becomes the string it already sends. That gives getConnectionInfo, getFilteredServices, getAllServices, registerDataExporter, deregisterService, getAvailableExplorers, verifyConnectivity and removeRegistrarListener. It also gives whisperlinkConsumerInit, clearDiscoveredCache, searchAll, search, cancelSearch, setDiscoverable, deregisterCallback, registerService, addRegistrarListener, deregisterDataExporter, getLocalRegisteredServices and registerCallback. Parameter lists and return types stay the same.

Several methods stay as they are in this pass, including getDeviceServicesFor, resolveSid, getDevice and findDevices. Whether they need renaming depends on what they send, and that still needs a check. Because the renames cross over, I have to handle the confusing pairs with care. Today addDataExporter means remove-listener and saveDataExporter means add-listener. Today removeDevice means deregisterDataExporter and deleteDevice means deregisterService. A careless search-and-replace, such as mapping an "add" to an "add", would quietly flip behaviour at call sites. Every caller has to be mapped by what it sends now, not by what its old name suggests. The javadoc on searchAll that refers to setDeviceServices also has to point at registerDataExporter.

This touches more than the client. The DeviceService interface, RegistrarService's overrides and ServiceManagerProcessor's handler calls all have to move together, or @Override and compilation will fail. The processor code for registerCallback, and probably the other branches past registerService and deregisterService, need the same update. Any other implementers of DeviceService, and any code that calls these methods through the interface, probably exist elsewhere in the project and need the same mapping. The compiler will catch missing renames, but it will not catch a caller that was moved to the wrong one of two methods with the same signature. Those callers need a review by eye.

A test should pin down that each client method writes a TMessage whose name equals the method's own name, with type 1 and the next seqid. That check would fail for any future drift. A second test should drive ServiceManagerProcessor with each call name and confirm that the handler method of the same name is invoked. For the listener pair in particular, it should confirm that "removeRegistrarListener" still reaches the code path that calls removeCallback.